In Lvzhi_OptionActivity's getValue, the SimpleDateFormat that stamps the submission datetime is named Format. That looks like a type and sits poorly next to dataFormat. It needs a descriptive name so readers can tell the two formatters apart, and behaviour must not change.

getValue reads the title and content, then builds two formatters. One is dataFormat with "yyyy/MM/dd", which is appended to the toolbar title when the title is blank. The other has the long "yyyy年MM月dd日    HH:mm:ss" pattern and sets datetime on every call. That second one is named Format, capitalised like a class name and close to the java.text.Format type. Nothing in the name says it is the full timestamp. Similar cleanups are under way in sibling activities, where formatter and list names get clearer names.

I'm renaming the local to dateTimeFormat and updating its single use in the datetime assignment. It is a local variable, so no other code refers to it. The pattern strings stay the same, and so does the rule that datetime is recomputed on every call. I'm leaving dataFormat's name alone to keep the change small. No new test is needed; the datetime string produced should be byte-for-byte identical.